The AppDataModel contract uses names that do not match the backend calls they make. queryAppConfig really connects, queryProxyList fetches server info, queryNotice fetches city/IP info, and queryWelfareById claims a fresh trial. Callers are misled. The model methods should be named after the ApiService calls they wrap.

Each of these model methods wraps exactly one ApiService call. queryAppConfig passes its map to connect. queryProxyList sends its body to getServerInfo. queryNotice calls getCityInfo. queryWelfareById passes a token to claimFreshTrial. The presenter's own names, such as connectToServer, fetchProxyItem, refreshClientIp and receiveWelfareReward, already describe what happens. The model layer is the odd one out, and anyone reading the contract gets the wrong idea. I'll rename the four interface methods to match the API methods they delegate to. That keeps the mapping one to one and easy to grep. I won't invent new descriptive names, because the API names are already what the implementation comments refer to.

Signatures and return types stay as they are. The overloaded queryConnectStatus and queryServerList keep their names. The Kotlin implementation's overrides have to be renamed along with the interface, or it won't compile. So do the presenter call sites and the @see KDoc references. Any other AppDataModel implementers or callers, such as test fakes, probably need the same rename. A compile across modules is the real check. Behaviour is unchanged, so existing presenter tests should pass untouched once the mock stubs use the new names.